Our migration tests only start from a version-25 database. On version 24, an installed package's icon URL column is nullable, and some rows really do have no icon URL. Nothing checks that the 24 → 25 upgrade gives those rows the default icon URL, `about:blank`, and keeps the rest of the package data intact.

We want a migration test that opens such a version-24 database and confirms the installed package comes out with `about:blank` as its icon and its package name preserved. A regression here could break the upgrade or leave bad data on real devices.

The test class builds its starting database by hand in `createVersion25`. That helper creates every table with raw SQL and inserts a small fixed data set. In `installedPkgs`, `iconUrl` is declared `TEXT NOT NULL DEFAULT 'about:blank'` and the one installed row stores `'about:blank'`. It then sets `PRAGMA user_version = 25`. Every test therefore starts at 25, and the 24 → 25 step never runs under test. The case I care about is a version-24 row whose `iconUrl` is NULL, and the current schema cannot even hold that row.

I could copy the whole helper into a separate version-24 builder. That would duplicate a long block of DDL and inserts that would drift apart over time. Instead I'll give the helper a `version: Int = 25` parameter. Where the two schemas differ, it branches on that value. For 24, `iconUrl` becomes plain nullable `TEXT`, the installed row inserts `NULL`, and `user_version` is set from the parameter. Existing callers keep the default and so build exactly the same version-25 database as before. The one catch is that I'm assuming `iconUrl` is the only relevant schema difference between 24 and 25. I still need to check the real 24 → 25 migration to confirm that, or the fixture won't look like a real version-24 file.

The new test builds the version-24 fixture and opens the database through `DwbDatabase.getInstance(context)`, which runs the whole migration chain up to current. It then reads `iconUrl` and `pkgName` from `installedPkgs`. It asserts that a row exists, that the icon is `about:blank`, and that the package name is `com.b`. The `pkgName` value probably comes from a later migration that copies the name over from `foundPackages` for `pkgId` 2. That makes it a useful check that the NULL-fill step doesn't break the steps after it. I need to confirm which row supplies `com.b`.

The test has to pin down three things. The NULL is replaced by the default rather than left in place or dropped. The row survives the migration. The database opens at all, because a NOT NULL constraint hitting a NULL during a table copy would throw. Because the helper keeps its default, the other tests and the rest of the class are unchanged.